The matrix wrapper class Matrix2 implements the matrix interface from the internal graphics package. Elsewhere the code is settling on one shared matrix type from the imaging geometry6 package: brushes, clipped and image shapes, the paint converter, the matrix converter and the paragraph numbering adapter now take or build that type. With the wrapper on the old interface, its instances cannot be passed where the shared type is expected. The wrapper should present itself as the shared matrix type in every place it names one, so it works with the rest of the rendering code again.

Today Matrix2 wraps a geometry3 Matrix2 and implements the graphics-package Matrix2 interface. That interface also shows up in its public signatures: copy returns it, both multiply overloads take it, and setFrom takes it. Related code is moving to the imaging geometry6 Matrix2. MatrixConverter.toMatrix now takes a geometry6 source, and ParagraphNumberingAdapter.applyTransform now takes a geometry6 transform. PaintConverter, ClippedPathShape, ImageShape and PageImageRenderer now create geometry6 matrices. The wrapper's interface therefore has to move to geometry6 as well, or its instances will not fit those call sites.

I plan to change only the type names: the implements clause, the return type of copy, and the parameter types of the two multiply overloads and setFrom, all to the geometry6 type. The bodies stay as they are. The alternative would be to keep the graphics interface and add an adapter between the two types. That would leave two names for the same thing while every other file converges on one, so I am not doing it. The wrapped field stays a geometry3 Matrix2. Both multiply overloads still cast m.getNativeMatrix() to that type, so passing a geometry6 value whose native matrix is something else will still throw ClassCastException, as the comment says. setFrom still reads getA through getF and calls set. copy still builds an independent wrapper from the six values. Because I am implementing the new interface, I need to confirm that geometry6 Matrix2 declares these same methods with matching signatures, plus whatever else the class overrides, or the @Override annotations will not compile.

Callers that pass this wrapper around, or cast its copy result, under the graphics type probably need updating too, so I will search for them. A test should check three things: copy returns an equal but independent matrix, setFrom copies all six elements in order, and multiply with another wrapper composes the two matrices as before.